The view-binding classes for the exit, rate-us and buy-ad-free dialogs cast every result of ViewBindings.findChildViewById to its concrete view type. The lookup helper is generic and already returns the caller's type, so these casts are redundant noise that compilers and linters flag. Clean them up so the bindings read clearly, while keeping the same lookup order, null checks and error reporting.

In ActivityExitBinding.bind, each child lookup (btnNo, btnYes, rlContent, tvMessage, tvTitle) is written as an explicit cast around ViewBindings.findChildViewById. Because the helper is generic in its return type, probably declared something like <T extends View> T, the declared local type alone drives inference, so the casts add nothing. Removing them changes no behaviour. A view of the wrong type still throws ClassCastException, now through the inferred cast at the call site rather than the explicit one. The nested null checks and the id variable, which names the first missing view, stay as they are, as does the later cast of the layout root to RelativeLayout.

The same pattern sits in B01tDialogForRateUsBinding and B01tDialogBuyAdfreeBinding, so I clear those in the same pass to keep the bindings consistent. In the buy dialog, the explicit root cast (CardView) is a true narrowing from View and has to stay. I don't need new tests for this. The existing inflate and bind paths should still compile and produce bindings with identical fields, and a missing id should still be reported by name.